The chat image holder shows a locally stored picture through an image-loader class called `d_2`, reached by calling `a()` and then `a(...)`. Nobody can tell what that does. The holder should show the local image file through the image-loading library's ordinary, readable API, matching the rest of the app, so the code can be understood and maintained.

In HolderItemChatImage, when an AVIMImageMessage carries a local File that is read through reflection, the holder passes the "file://" path and the imageView to `d_2.a().a(...)`. The names say nothing about what happens. From how it is used, `d_2.a()` probably returns a singleton loader and the second `a` probably displays a URI into a view, but I can't be sure from the name. ImageLoaderUtils is moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, so this holder should match. I'll use `ImageLoader.getInstance().displayImage(...)` with the same file URI and view, and keep the reflection, the null check and the catch as they are.

I could route the call through an ImageLoaderUtils helper instead. I'm not sure which helper keeps today's behaviour, though: no display options are passed here now, and I'd like to keep it that way. Other files that import `com.b.a.b` probably need the same rename. To test, check that a local image message still renders from its file path, and that a message with no file leaves the view untouched.